The composable lambdas that build settings labels and icons read theme data through opaque placeholder types and cryptic field names. Examples are a style typed `ep6` taken from `typography.m`, colours read as `colors.q` and `colors.a`, and an icon typed `mq2`. A reader cannot tell which typography slot or colour role is in use, and the code does not line up with the real Compose types that other helpers already return. These sites should use the real Compose text-style and vector-icon types, plus named colour roles, so the code is readable and type-consistent.

In ComposeLambda12, the label branch consumes the theme local as a `ContextElement`. It takes `typography.m` into a variable of the unclear type `ep6`. It picks the text colour from `colors.q` when `localFlag` is set and from `colors.a` otherwise. The icon branch stores the result of `ComposeUtilKt.getSettingsIcon()` or `ComposeHelpers2.getSettingsIcon()` in an `mq2`. The same theme holder is being retyped as `ThemeValues` with a `ColorScheme` in helper classes elsewhere, and `ComposeHelpers2.settingsIcon` is being retyped as `ImageVector`. This file would not line up with them if I left it alone.

I'll cast the consumed local to `ThemeValues`. The style becomes a `TextStyle` read through `getLabelLarge()`. The two colours go through `SchemeColors.onSurface` and `SchemeColors.primary`, which is the accessor style the other call sites use for primary and onSurface. I could keep reading raw fields on the scheme, but going through the named accessors matches the neighbouring files and says which role is meant. The icon local becomes `ImageVector`. Both icon getters have to return that type, so `ComposeUtilKt.getSettingsIcon` still needs a look. I add the two imports.

The replace-group keys and the single `endReplaceGroup` after the colour branch stay the same, so composition structure is unchanged. A test should check two things. With the flag set, the label renders in labelLarge with onSurface; with it clear, it renders with primary. Icon colour still follows accentColor versus mutedColor.